The day-of-invoices screen builds its two dialogs inline: the PDF message dialog and the "remove invoice" confirmation. Nothing else can reuse them. The customer and visitor invoice lists need the same two dialogs, and today they would have to copy this code. The remove confirmation is also hand-built here with its own title and buttons, and its cancel action is always reset as the day list. The wanted outcome: every invoice list shows the same message dialog and remove confirmation. Each list's cancel resets that list's own state. The confirmation should look like the app's other confirmations.

Right now InvoiceDetailBody builds the rows with ListContentBuilder and lays them out in a LazyColumn. After that it renders two dialogs directly. The first is an AlertDialog shown while showDialog is true, with dialogTitle and dialogText and a single "تائید" button that clears the flag. The second appears while showRemoveDialog is true. It is another AlertDialog titled with R.string.remove_invoice_button. Its confirm button clears the flag and launches DeleteInvoiceJob on the view model's scope. Its dismiss and cancel both run a ResetFlagAction built with the literal kind 0.

The problem is that all of this lives inside the day screen's body, and the 0 is fixed. The owner screen, the body for person_invoices_list and visitor_invoice_list, is being rewritten to take the dialogs from app.invoice.job. So these dialogs need to stand on their own, with the list kind passed in rather than assumed. I'll move both dialogs into a separate composable that takes the view model, the four states and a kind. InvoiceDetailBody will just call it with 0. The documented meaning of kind is 0 for the day's list, 1 for a customer's and 2 for a visitor's. That numbering is separate from the 0/1 the owner screen's ScreenContent uses, so whoever calls the new composable from that screen has to map its own flag to 1 or 2 and not pass ScreenContent's value.

For the remove confirmation I'll use the shared confirmDialog from widgets instead of keeping the hand-built AlertDialog. I could have kept the AlertDialog and only lifted it out, but the editor's helpers are moving to confirmDialog too, and one confirmation style across screens is part of the point. Two things still need a look before I trust this. First, what confirmDialog shows by default: whether its title and button labels fit "remove invoice", or whether the title needs passing. The stringResource and R imports go away here, so nothing in this file supplies the old text. Second, whether ResetFlagAction actually handles kinds 1 and 2, since until now only 0 has reached it from this file.

A smaller point is that the dismiss action is now built inside the lambda each time it runs, not once per composition. That should make no difference, since it only captures the view model, the flag and the kind. The confirm path keeps its order: it clears the flag first and then launches the delete, so a fast second tap can't start another delete from an open dialog. The PDF dialog itself doesn't change.

A test should check three things. Dismissing the remove dialog runs ResetFlagAction with the kind that was passed in, for 0 and for a non-zero kind. Confirming clears showRemoveDialog and runs DeleteInvoiceJob exactly once. The message dialog shows dialogTitle and dialogText and closes on its button. The day screen should still behave exactly as before once it goes through the extracted composable.